On the code-verification screen, once four digits are entered, a register request is sent again on every countdown tick. A wrong code floods the server with repeated attempts and shows an endless stream of error toasts, while the user is still typing a correction. A wrong code should be submitted once, show one "验证码错误" message, and a corrected code should still go through and register. Separately, denying the phone-state permission when the screen asks for it should leave the user on the code screen instead of breaking it. Tests should cover both cases.

Today the countdown handler in LoginCodeActivity checks `codeInput.getPassWord().length() == 4 && counting` on every tick and queues `registerTask` each time. `counting` only turns false on successful registration or destroy, so a wrong code is resubmitted once a second. The same pattern appears in the `LoginForgetCodeActivity` classes and in the other `LoginCodeActivity` with `stop`, so the fix should be made in all of them. `codeInput` and `passwordGrid` are also static, which ties a view to the class. They should be ordinary instance fields.

Moving submission to a text-change listener would be the bigger change, because the existing design runs submission from the tick. I'll keep the tick and remember the last submitted code in a `submittedCode` field. The tick queues a request only when the four entered digits differ from that value. When the length drops below four, it clears the value, so the user can retype the same digits and submit again. The handler also needs a case for message `what == 1` that toasts `msg.obj`. That is probably how the failure message reaches the user, and right now nothing shows it.

For permissions, `onRequestPermissionsResult` calls `getDeviceId2()` whenever `requestCode == 18`, even if access was denied. I'll require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. Reading the device id without permission probably throws. Guarding it should keep the activity alive with `tokenId` left unset. What the rest of the flow does with a missing `tokenId` still needs a look.

In the test, the first case enters "0000" and settles through three one-second ticks. It then asserts that exactly one new toast appeared and that it reads "验证码错误". It then types the real sent code and expects `MainActivity`, which proves a changed code is accepted. The second case denies READ_PHONE_STATE in both the application shadow and the TelephonyManager shadow. It replays the last requested permission with PERMISSION_DENIED and asserts that the activity is not finishing.